When the system ends screen capture mid-recording, for example when the user stops casting from the status bar, the recorder's handling of that path is not covered by any test. The app should go back to idle and keep the recording. Exactly one new segment should be written, and it should end up in the saved recordings list. Without a test, a regression here could drop the user's footage silently.

The stop-and-save tests so far drive the stop through the app's own UI. Nothing simulates the platform revoking the projection. The test helper's fake consent result builds an IMediaProjection proxy that answers every call with a fixed value: true, 0 or null. Whatever callback the framework registers through start is therefore thrown away, and the test has no way to fire onStop. I need the proxy to keep the IMediaProjectionCallback it receives in start. I'll expose a Recording.captureStopped() helper that calls onStop on it and then idles. This follows the real path through MediaProjection, which is better than calling into the service or the RecordState directly.

The test starts a recording by clicking iv_shuping, grants capture, skips the overlay, lets 12 seconds pass and then triggers the stop. It must assert RecordState.isIdle() straight away. Earlier tests may have left files behind, so I compare the segment list before and after and expect exactly one new part. That part gets replaced with a real 2-second mp4 so the save step has valid media. After that I poll RecordRealmUtil.queryAll() for up to 100 idle rounds, because saving is probably asynchronous, and then require exactly one entry.